The friend list adapter marks pending invite and unfriend actions with raw hex masks (0x10000 and 0x20000) on a friend's status. These only make sense next to a comment, and they repeat in two places. The meaning of those bits should be clear and kept in one spot, so the set and check sites cannot drift apart.

Right now getView disables btInvite and btUnfriend when bit 0x10000 or 0x20000 is set in friend.status, and a comment there explains what they mean. onClick sets those same literals before calling inviteToGame or unfriend. So the same magic numbers live in two methods, and only one of them carries the explanation. If someone changes one occurrence and not the other, the button states stop matching what was requested.

I'll name the bits on Friend as STATUS_INVITE and STATUS_UNFRIEND, keeping the values 0x10000 and 0x20000, and use them at both sites. I'll drop the comment, because the names now carry that meaning. I'm putting the constants on Friend rather than in the adapter because status is Friend's field, and other code that reads it can share them. Friend has to gain the constants. Other code that tests these bits with literals probably needs a look too. Behavior must not change, so a test should pin that clicking invite sets only the invite bit and disables only that button, and the same for unfriend.